ShoppingCart posts its cart-changed notifications through an unclear short-named event bus class and method. Across the app, event bus, Glide, RxJava and ARouter calls use opaque names. The cart should post its SaleEvent notifications through the library's normal public API. Readers can then follow it, and it stays consistent with the rest of the codebase.

Right now ShoppingCart imports a class called c_2 from the greenrobot eventbus package. It posts new SaleEvent(1) through c_2.c().k(...) in three places in the add path. The first is the early return for bar code "0000001". The second is the early return after a new commod is added. The third is at the end, after quantities are merged into an existing entry. The calls are hard to read, and they don't match the public EventBus API. I'm switching other files to that API in the same pass: SelectUnitDialog, WeightCommodDialog and the activities now use getDefault().post, register and unregister.

I'll replace the import with EventBus and each call with EventBus.getDefault().post(new SaleEvent(1)). I'm keeping the same event type, the same argument and the same three post points, so cart behaviour and subscribers stay unchanged. I'm not adding a helper or a wrapper. Other files already call getDefault directly, so doing the same keeps things consistent. Any remaining c_2 references elsewhere in the project still need a look. A test should check that each of the three add paths posts exactly one SaleEvent(1) to a subscriber registered on the default bus.